The reel feed fragment, like several sibling fragments, calls its libraries through short, unclear names such as `C2`, `o1`, `E0`, `j0`, `q()`, `v()`, `SwipeRefreshLayout.j_2`, `f.a.d0.c_2` and `h.k0.d.d_2`. These names don't match the public AndroidX, Fragment and RxJava APIs the code actually depends on. As a result the fragment is hard to read, hard to review, and fragile to build against the real libraries. I want it written against the normal documented API names, with the same behaviour: same grid layout, pull-to-refresh, argument handling, lifecycle wiring and click intent.

Today the fragment builds a three-column `GridLayoutManager` and calls `C2(1)` on it. It registers a refresh listener as an anonymous `SwipeRefreshLayout.j_2` whose `a()` calls `refreshFeed()`. Its factory stores the "m" string in a bundle through `o1`, and `j0(Bundle)` reads it back via `v()` into `nextMaxId`. `E0()` casts `q()` to `BrStoryFeedDetailActivity`. The click handler puts `d_2.b` into the "Story" extra, and the feed observer is an `f.a.d0.c_2<FullDetailModel>`. Each of these stands for a well-known API: `setOrientation`, `OnRefreshListener.onRefresh`, `setArguments`, `onCreate`/`getArguments`, `onStart`/`getActivity`, and RxJava's `DisposableObserver`. Nothing about the logic is wrong; the problem is that the code names none of this directly.

I'll rename each call and override to its public counterpart and import `io.reactivex.observers.DisposableObserver` in place of the `h.k0.d.d_2` import. For "Story" I'll pass the literal "1", which is probably what `d_2.b` holds; that needs a quick check before I rely on it.

I prefer direct renames over wrappers or helpers. The other feed fragments (`StoryFeedFragment`, `FollowingFragment`, `FollowingFragment2`) get the same treatment: `setOrientation`, `OnRefreshListener`, `addOnScrollListener` with `onScrolled`, `onStart`/`getActivity`, and the `DisposableObserver` import. Doing it uniformly keeps them consistent. Any other file still using these short names needs the same pass.

On edge cases, the lifecycle methods must keep their `super` calls so the fragment stays valid. The `getArguments()` null check in `onCreate` stays, so a fragment created without the factory still leaves `nextMaxId` unset. The comment about `reelItems` staying null until the first non-empty response still describes the click path.

A test should pin down four things:
- `newInstance` with a value results in `nextMaxId` holding that value after `onCreate`.
- Triggering the swipe refresh invokes `refreshFeed`.
- A click at position i starts an intent whose "Code" is built from `reelItems.get(i).getCode()`, with "Story" equal to "1", "StoryList" set to the list and "Position" equal to i.
- `feedObserver.onNext` turns the refresh spinner off.